On the trade selection screen, the company list loads only a small first page, but picking a hot trade fetches a much larger list, so the two paths disagree. After choosing a hot trade, any later refresh is built from the wrong ids and no longer matches the trade just picked. The chip for the industry being viewed is also not highlighted unless its own selected flag is set. The list should load consistently, stay on the chosen trade across refreshes, and clearly show which trade is active.

Today the initial request in this activity calls getPositionListByType with industryId, selId, lat, lon and a page size of 10. The hot trade click sends the picked trade's id with 9999 and a size of 1000. The click handler writes the trade's id into selId and leaves industryId alone. So the on-screen list comes from the picked industry with 9999, but the stored fields now hold the old industryId and the trade id in the sub-selection slot. Any later request that uses the fields, probably through the isFresh refresh path, asks for the wrong thing. In the adapter's convert, the background only follows info.isSel(), so the trade matching the current industryId is not marked.

My plan is to make the fields the single source of truth. On click I set industryId to the trade's id and selId to 9999, then call the presenter with those fields, so the click request and any refresh are the same. I also raise the initial page size to 1000 to match the click path, and I highlight a chip when isSel() is true or its getId() equals industryId. I keep the isSel check instead of replacing it, because other code may still set that flag.

Edge cases: the getId() == industryId comparison is only right if at least one of them is a primitive. If both are boxed Integers it compares references, so I need to check the types. Highlighting also needs the adapter to re-bind after a click, which I should confirm. A test should check that a refresh after picking a hot trade sends that trade's id with 9999, that the first load requests 1000, and that the matching chip uses bg_trade_sel.